The repository's stored values and the coupon-list call have been reshaped. The user id, scheme id and brand info are now read through accessor methods. The linked-coupons call now takes differently named arguments. The coupons interactor still uses the old property names and parameter labels. It needs to match so the project builds and the coupon list keeps loading.

CouponsInteractor.getCouponsList reads repository.locallySavedUserId. If that is null it returns ResponseHolder.createUnautorizeError and makes no request. Otherwise it builds a comma-separated filter: this customer, uses left, not favorites, and an end date after today, with today formatted as yyyy-MM-dd in the device's default time zone. It then reads repository.schemeId and calls getCouponsListLinked with the named arguments clientId and queryFilter. The repository now exposes getLocallySavedUserId() and getSchemeId(), and the linked call now names its parameters customerId and filter. The interactor's code is out of step with that and probably no longer compiles.

I'm keeping the change mechanical. I switch to the accessor calls and rename the named arguments. I keep the local variable clientId so the filter string and the null-check early return behave the same. Sibling interactors and presenters, such as the settings and brand-details interactors and the home and more presenters, need the same accessor switch. A test should pin two things. With no saved user id, the result is the unauthorized error and no request is made. With a saved id, getCouponsListLinked receives the scheme id, the id as customerId, and the unchanged filter string.